Java and other JVM callers that drive coroutines by hand can't call `SwitchingCollector`'s suspending `emit` in the form they use: pass a continuation, get COROUTINE_SUSPENDED or the result back. Also, one branch casts `source` to the raw `U.X_2`, which no longer compiles now that `U.X_2` takes a type parameter. Both should work.

`SwitchingCollector` exposes `emit` only as a Kotlin suspend function. A caller holding a `Continuation` has no named entry point that returns either COROUTINE_SUSPENDED or the immediate outcome. I'm adding an `emit(value, continuation)` overload that wraps `emit(value)` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. I'm not writing the state machine by hand, which the per-case switching inside `emit` would make fragile. `@JvmName("emitWithContinuation")` is needed because the suspend `emit(Any?)` probably compiles to the same JVM signature, and that would clash. `MappingFlowCollector` and `ZoneViewModel.loadInitialZones` get the same treatment, so all three use one pattern.

Separately, `U.X_2` is now generic, and every place that names it has to give a type argument. Here that is the cast in the interaction-tracking case before `setValue`. `U.X_2<Any?>` matches the other call sites. A test should check two things. When the inner emit completes without suspending, the value comes back directly. When it suspends, the method returns COROUTINE_SUSPENDED and later resumes the given continuation with the outcome, including exceptions.